The search box on the interested screen should filter results. The listener that handles its text is written against an unclearly named SearchView.m_2 type with methods a and b rather than the real androidx query-text listener API. It should implement the real API, so that each typed change and each submit restarts the results at page 1.

Right now InterestedQueryListener implements SearchView.m_2 and overrides a(String) and b(String). Both store the query in fragment.searchQuery and restart paging. The comment in a says paging restarts at page 1, and b visibly sets presenter.page to 1 and hasMore to true. The unclear interface and method names probably don't match what androidx.appcompat.widget.SearchView declares. If so, the class won't compile as a listener, and setOnQueryTextListener never calls these overrides. The fix is to implement SearchView.OnQueryTextListener and rename the two methods. The bodies stay as they are.

The main risk is mapping the callbacks the wrong way round. a becomes onQueryTextChange and b becomes onQueryTextSubmit. The other query listeners in the project follow the same mapping, and I'll keep this one consistent with them. Other classes that used these names, such as WaveSideBar's index listener and the adapter and layout-manager calls, have already had the same treatment elsewhere. A test should check that a text change sets searchQuery and resets paging to page 1. It should also check that a submit sets searchQuery, page 1 and hasMore true.